When the calculation is just a power, such as 2 to the power 3, or when a power is the last thing left after the other steps are done, pressing calc should still work it out. The result should be 8 for 2^3 and 25 for (2+3)^2, and the process display should end with that value as its final step, the same as for other calculations.

Inside the reduction loop, once symbolRemoveRichText is down to two entries and the second contains "^", the two entries are joined into something like "5^{2}" in both symbolRemoveRichText and symbol. calcSingleIndex is then called on the joined token and the loop breaks. That covers only the path where the loop itself creates the last power. An expression that is one power token from the start, like "2^{3}", probably never reaches that branch, so it may not be worked out. Even on the joined path, setProcessText is not called after calcSingleIndex, so the process display probably lacks a final "->value" step.

I want one exit point. I'll take the calcSingleIndex call out of the size==2 branch. After the loop, if exactly one token remains and it contains "^", I'll call calcSingleIndex on it and then setProcessText(bigToE(symbol)). That handles the joined case and the lone-power case the same way. I'll also update the comment above the size==2 branch. Tests should cover: "2 index 3 index calc" gives 8, with the process text ending in "\n->8"; a bracketed base, (2+3)^2, gives 25; and a fraction base raised to 2 gives 4/9.